When an image-based answer choice's picture file is missing or cannot be loaded, that choice silently disappears from the single-answer radio group. Users then cannot select it. Every answer choice should still appear and be selectable, even without its image.

In BaseQuestion, each image choice builds a RadioButton inside a try block. It decodes the bitmap, scales it with Bitmap.createScaledBitmap, and sets it as the compound drawable. Only after that does it set padding and the id and add the button to mRadioGroupView. If the file is missing, decodeFile returns null and createScaledBitmap probably throws. The empty catch swallows the exception, so the button is never added. That is the cause of the disappearing choice.

The simplest fix is to move the padding, setId and addView calls ahead of the image loading. The choice then exists with its mID before anything can fail, and a failed image just leaves a text-less, image-less button instead of nothing. I keep the broad try/catch. Adding a null check would work too, but reordering covers any other decode failure as well. The multi-answer checkbox path has the same flaw and needs the same reordering. A test should give a choice a nonexistent image path and check that a button with that id is still in the group.